The home toolbar action group stays hidden on every tab, so on the map tab the map-related actions cannot be reached. On the map tab the group should show again, and it should stay hidden on the other tabs.

Each tab-switch handler in HomeActivity sets the title image and then calls menu.setGroupVisible on action_group_menu_home. Right now every handler passes false, and the comment says so: "the group is hidden on every tab." The handler that sets ic_map_text_white is the map tab, and there the group should be visible. The fix is to pass true in that handler. I also update the comment in the app-name handler so it says the group shows on the map tab only. The null check on menu stays, because the options menu does not exist yet during onCreate.

I am not changing the menu XML or onPrepareOptionsMenu. The per-tab handlers already own this visibility, and a second place would make the two drift apart. One edge case is a start that lands on the map tab before the menu exists. The group's initial state then probably depends on onCreateOptionsMenu, which I still need to check. A test should switch between tabs and assert that the group is visible only while the map tab is selected.